In the route overlay, several controls are bound to the wrong handlers. The expand/collapse toggle, the map-style toggle, the page-change callback and the content of the trip summary card each create an object that does not implement what that spot needs. The result is that tapping expand or style, or swiping pages, does not change the right state, and the summary card does not draw the trip details. Each control should act on its own state and the summary card should show the trip information it is given.

RouteOverlayContent caches its handlers in composer slots. When `composer.I()` returns `emptySlot`, it builds a handler, stores it with `c0`, and casts it to the callback type the control expects. The expand toggle is built on `isExpanded` with kind 18 and the style toggle on `activeStyle` with kind 19, both as `ContentSlotLambda`, and both are then cast to `U1.a`. The page setter is a `ComposeWrapper` over `items`, `activeStyle` and `pageIndex` with kind 1, cast to `U1.c_2`, and it is rebuilt whenever `composer.i(items)` reports a change. The summary card passes a `BoxLayoutMeasure` holding latitude, longitude, target, distance, scale, highlight and indicator visibility into `O.f_2.b(-375656255, …)` as the body of `D.y3.a`. From their names, these classes are a content slot, a wrapper and a layout-measure step, not a no-argument state action, a one-argument page callback or trip-summary content. So the wrong class is probably being built at each spot.

I will keep each call site as it is and change only the class constructed. The caching, the kind numbers 18, 19 and 1, the `items` change check and the group key all stay. The expand and style toggles become `ResetAction`, the same state-plus-kind callback that ActionButtonContent (kind 17) and HomeContent (kind 21) now use. The page setter becomes `ActionCallbacks` kind 1, and the summary body becomes `TripSummaryContent` with the same seven arguments. Writing inline handlers here instead would break with the kind-dispatch pattern the rest of the UI uses.

I still need to check that `ResetAction` handles kinds 18 and 19 on these states. I also need to confirm that `ActionCallbacks` kind 1 is a `U1.c_2` that writes the page into `pageIndex`, and that `TripSummaryContent` implements the content interface `O.f_2.b` expects. Tests should check four things: the expand tap flips `isExpanded`, the style tap changes `activeStyle`, a page change updates `pageIndex`, and the summary card shows the given coordinates and distance.